The Artist model and its sibling event models depend on homegrown serialization and hashing helpers: a custom annotation, a missing-field thrower and a string-building utility. The models should use the standard kotlinx.serialization runtime and plain Java string building, so they stay readable and work with the usual serialization tooling.

Today Artist is marked with @SerializableModel. Its synthetic constructor checks bit 1 of the seen mask and reports a missing name through MissingFields.throwMissing with ArtistSerializer.descriptor. Its toString goes through LongHashing.appendToString, whose name is unclear for what is really plain concatenation. I'm moving the class onto kotlinx.serialization: the @Serializable annotation, and PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 1 and descriptor. toString becomes a simple concatenation that still produces "Artist(name=...)". The explicit throw null after the call stays, because the Java compiler needs it to accept that the final field is not assigned on that path.

This only compiles if ArtistSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer at the same time. MerchEvent, MerchProductVariants and MerchProductsResponse need the same treatment, because they share these helpers; MerchProduct needs it too. Tests should cover three things: decoding without a name throws the missing-field exception, decoding with a name round-trips, and toString output is unchanged, including when name is null.